The screens and click handlers build their Kotlin lambda results from an unclear alias, `c20.i0_2`, returning its field `a` wherever a function type expects a Unit result. Readers cannot tell what the type is, and code that checks or compares against the real Kotlin Unit may not see the same object. The auth screen and the many small action, click and composable lambdas across the app should return the standard `kotlin.Unit` singleton. Behaviour stays the same, but the intent becomes obvious and the code lines up with the standard library that callers and tooling expect.

Today every `invoke` override in this auth screen returns `i0_2.a` after calling its real body. That covers the `q20.a_2` no-argument actions that call `invoke_2()` and the `q20.p_2` composable content that casts its arguments to `androidx.compose.runtime.k_2` and an int. One spot in the string-building block also assigns `i0_2 unit = i0_2.a` inside a try whose finally restores the prompt index. That local is never read, so it exists only because a Unit-typed expression had to land somewhere. The type name `i0_2` says nothing about what it is. In context it is clearly the Unit value a function-typed lambda hands back, and the fix is to say so directly with `kotlin.Unit` and `Unit.INSTANCE`.

I am going with a straight substitution: replace the import of `c20.i0_2` with `kotlin.Unit` and turn each `i0_2.a` into `Unit.INSTANCE`. I am leaving the unused local in place rather than deleting it. It belongs to the try body, and removing it gives no real benefit in the same sweep. I could instead keep `i0_2` and add a comment or a type alias, but that keeps two names for one concept. Renaming `q20.a_2`, `q20.p_2` or `r20.u_2` to their likely standard counterparts is tempting, but it is a much larger and riskier change. It would touch signatures and inheritance, not just return values, so it stays out of scope here.

The same pattern appears in many sibling classes: action lambdas, menu and location listeners, grid builders, composable singletons, carousel click handlers and button render lambdas. Each of them returns `c20.i0_2.a`, and they all have to switch together. Where a file imports the short name, the import has to change as well, as it does in the carousel handlers. Afterwards I still need to search the project for any remaining reference to `c20.i0_2`. Only once nothing refers to it can the class itself be dropped. Anything that compares a returned value by identity against `i0_2.a` would break quietly, so that search matters more than the compiler check.

On tests: nothing here changes control flow. A useful check is that invoking each lambda still runs its body exactly once and returns the object identical to `kotlin.Unit.INSTANCE`. For the auth screen's annotated-string builder, a test should confirm the prompt text is still assembled in the same order. It should also confirm the builder's pop call still runs even when a string lookup throws, since the finally block must keep pairing each push with its pop.